The audio screen's coroutine bodies are hard to read and maintain. The one that loads audio results after the storage permission flow uses unclear helper names, such as single-letter null-check calls and a result-check helper from an unrelated common package. Its `invoke` takes untyped `Object` parameters, and it adds a redundant `Activity` cast when building the adapter. The other activity coroutines are being brought onto readable Kotlin coroutine and intrinsics names, and this class should match them. It should use descriptive null-check names and the shared coroutine support helper for result checks, with no change to what the user sees.

Today `AudioResultCoroutine` is a `SuspendLambda` whose `create` and `invoke` check the completion with `Intrinsics.f`. `invokeSuspend` rethrows a failed result through `ResultChecks.throwOnFailure` from `common.results`, while `invoke` passes `Unit.INSTANCE` through the same helper, and both then post `ShowAudiosRunnable` to the UI thread via `wrapper.outer.runOnUiThread`. The runnable scans device audio with `UtilsPath.getAllAudioFromDevice` on the UI thread. It null-checks that list with `Intrinsics.e`, builds an `AudioAdapter` with an explicit `(Activity)` cast, attaches it to the `rvAudios` RecyclerView when that view is found, and hides `noFilesLayout`.

The need is consistency and readability. The sibling classes `AudioInitCoroutine`, `LoadFilesCoroutine` and `DownloadCoroutine` are moving to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. They also switch their result check to `CoroutineHelpers.throwOnFailure` from `app.runtime.coroutine.support`. This class should use the same vocabulary, so a reader can compare the audio coroutines directly.

I rename the calls rather than write a local helper, because the siblings already share `CoroutineHelpers`. A second helper would split the codebase again. I map `Intrinsics.f` to `checkNotNullParameter` because it guards parameters, and `Intrinsics.e` to `checkNotNullExpressionValue` because it guards call results. The diagnostic strings stay exactly as they are. I type `invoke` as `(CoroutineScope, Continuation<? super Unit>)` to match the `Function2` signature the siblings declare. The existing casts inside `invoke` become redundant but harmless, so I leave them. The `(Activity)` cast on the adapter argument can go, provided `AudioAdapter`'s constructor accepts the activity type directly. I still need to confirm that, and that `activity`'s declared type is the activity subclass.

Behaviour must not move. The message strings, the order of the audio scan, adapter attach and hiding `noFilesLayout` all stay, as does the null guard around the RecyclerView. The audio scan still runs on the UI thread. I am not changing that here, although it deserves its own look later. I also need to check that `CoroutineHelpers.throwOnFailure` rethrows exactly as the old helper did. Otherwise a failed result could be swallowed and the UI posted anyway. Other callers of `ResultChecks` in the project need a look before that class can be retired.

A test should pin down three things. First, `invokeSuspend` with a failure result throws and posts nothing. Second, with `Unit` it posts one runnable. Third, that runnable sets `activity.adapter`, attaches it to `rvAudios` when present, and sets `noFilesLayout` to `GONE`. A null `completion` passed to `create` or `invoke` should still fail with the "completion" parameter name in its message.